The repay-detail hint dialog's binding class has field names that don't match the views they hold. The row from slot 2 (ll_need_repay) is exposed as proRow. The text from slot 5 (tv_deduct) is exposed as proText, and the text from slot 1 (tv_pro) as deductText. Comments in the constructor explain the mismatch instead of fixing it. Anyone filling the dialog from the repay screen has to remember that "pro" means "deduction" and the other way round. Each field should be named for what it actually holds, and the dialog should still show the same values.

Right now the constructor of RepayDetailHintBinding assigns bindings[2] to proRow and bindings[5] to proText. The comments beside them say slot 2 is ll_need_repay and slot 5 is tv_deduct. It assigns bindings[1] (tv_pro) to deductText. The slot-to-view mapping itself is fine. Only the names are wrong, which is why the comments were needed. RepayActivity shows the cost of this: it sets the red-packet deduction amount through proText and the product name through deductText. The output is correct, but it reads as if it were a bug.

I plan to rename the fields rather than swap the slot indices. Swapping the indices would move values into different views and break the dialog. Renaming leaves every slot pointing at the same view. The names become needRepayRow for slot 2, deductText for slot 5 and proText for slot 1. The explanatory comments then add nothing, so I'll delete them. The field declarations change to match, and I'll keep deductRow, moneyText, needRepayText, okText and periodText exactly as they are.

Every caller has to change at the same moment. In RepayActivity, the GONE and VISIBLE toggles move to needRepayRow. The deduction amount goes through deductText and pro_name goes through proText. Each caller ends up writing to the same view as before. Any other users of these fields probably need the same renames, so I still need to search the whole project for them. A test should check that slot 5 gets the formatted deduction and slot 1 gets pro_name. It should also check that with no red packets selected, slots 2 and 4 are both GONE.